When the BabyTracker map activity is destroyed, the compass keeps running. The location overlay registers for orientation updates when it is built, and nothing ever unregisters it. The sensor manager therefore keeps calling an overlay whose activity is gone. That wastes battery and keeps the dead activity and overlay in memory. The wanted outcome is that destroying the activity stops the compass updates. A test should confirm that the orientation listener is present while the activity runs and gone after it is destroyed.

LocationOverlay registers itself with the SensorManager in its constructor, for SENSOR_ORIENTATION at SENSOR_DELAY_GAME. Its own comment admits the listener is never unregistered. BabyTracker.onDestroy already removes location updates and unregisters its broadcast receiver, so that is the natural place to release the sensor too. The plan is to have BabyTracker call unregisterListener(locationOverlay) on the sensor service there, before super.onDestroy(), and to update the overlay's comment to say who cleans up. I could give the overlay its own stop method, but the activity already owns every other teardown and holds the overlay reference, so one line in onDestroy is the smallest fix.

To test it, the test needs a handle on the activity lifecycle instead of the one-shot buildActivity(...).setup().get(). I'll keep the ActivityController, get the activity, and only then call setup(). In between, I'll add an orientation sensor to the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). Without one, the registration in the overlay's constructor probably finds no sensor and records no listener, and the test would pass without proving anything.

The new test checks that exactly one listener is registered after setup. It then drives pause, stop and destroy through the controller and asserts the shadow's listener list is empty. Asserting the count of one before teardown matters. It shows the fixture really exercised the registration, so the empty list afterwards comes from onDestroy and not from a missing sensor. The other tests keep working because the field is still set from controller.get() and setup still runs before the map view is looked up.